The garage list breaks when a garage has no name. Sorting stops partway and the list shows up unsorted. Opening the screen with no extras also fails quietly. Garages should always appear sorted by name, ignoring case, with unnamed ones (null or empty) at the bottom. A screen opened without data should just be empty.

Right now the comparator calls `p1.Gd_Name.compareToIgnoreCase(p2.Gd_Name)` directly. A null `Gd_Name` on the left throws, and I expect a null on the right throws inside `compareToIgnoreCase` too. The surrounding try then leaves `arrGarages` filled but unsorted, as the old comment admits. Separately, `getIntent().getExtras()` can return null, and `b.getSerializable` then throws before anything is added. I'll guard that with a null check so `gArr` just ends up null and the list stays empty without going through the failure path.

For the sort, I'll treat null as an empty string and push every empty name after the non-empty ones. That is better than letting nulls throw, and better than letting them sort first, where unnamed entries would crowd the top. I'll keep the ordering a valid comparator: two empty names compare as equal, empty versus non-empty gives ±1, and everything else uses the case-insensitive compare. Whitespace-only names count as non-empty and sort normally. A test should check that null and empty names land last and that the case-insensitive order holds among the named garages. It should also check that missing extras give an empty list without an exception.